Feed posts carry their own private type for linked words in the text, with a label, a start index and a metadata map. It duplicates the shared linked-text model the app already has in its models package, so link handling for feed content cannot reuse the common code that works on that model. The feed content's links should be exposed as that shared model, and the feed-specific duplicate should go away.

Today `TopLevelFeedContent` deserializes the "links" JSON field into a list of its nested static `Link` class. That class reads "label", "start_index" and "metadata" (a `Map<String, Object>`), ignores unknown properties, is `Serializable`, and has plain getters. I want the field and `getLinks()` typed as `List<LinkedText>` from `com.prirero.android.models`, and the nested `Link` dropped entirely. I'm not keeping `Link` as a subclass or adapter of `LinkedText`, because that would leave two names for the same thing and callers would still have to convert between them. With `Link` gone, the `java.util.Map` import is unused and goes; the new import is `LinkedText`.

For this to work, `LinkedText` has to map the same JSON keys: "label", "start_index" and "metadata". It also needs to tolerate unknown fields and be `Serializable`, since `TopLevelFeedContent` instances are probably serialized along with it. I still need to confirm that in `LinkedText` itself. Any code elsewhere that refers to `TopLevelFeedContent.Link` or calls its getters will break and needs moving to `LinkedText`'s accessors, so I'll search the project for those uses. A test should parse a sample feed payload with links and check that each entry keeps its label, its start index and its metadata values. It should also check that a payload with extra link fields still parses.